The paywall screens, both the legacy one and the current one, still go through a set of small in-house wrappers: for null checks, for launching view-model coroutines, for the analytics client and for the billing listener callbacks. These wrappers only forward to the real libraries. They add a layer with no behaviour of its own, and they keep the code out of line with the SDKs it actually uses. I'd like the paywall click handling and its related classes to call the Kotlin runtime, kotlinx coroutines, the analytics SDK and Play Billing directly. Every user-visible behaviour and event must stay exactly as it is.

Today the legacy paywall click listener covers four cases. Case 0 closes the paywall and the default case navigates when a navigator exists. Case 1 and case 2 start a purchase and a restore. Each case first guards the fragment with NullChecks.checkParameterNotNull under the name "this$0". The purchase and restore are started through CoroutineLaunchers.launch on ViewModelScopes.scopeOf(viewModel). After that, the handler builds a properties map with the "context" key and logs "Paywall Continue Clicked" or "Paywall Restore Clicked" through Analytics.getInstance(). It also logs to AppsFlyer when AppContextHolder.context is set, and passes a message through the NoOpLogger. None of these wrappers does anything beyond forwarding, so the goal is to drop the indirection, not to change any logic.

I'll map each wrapper to the call it stands for. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The analytics client becomes Amplitude.getInstance(). The launcher becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values a plain Kotlin launch call would use, so the tasks should run the same way as now. I'm choosing direct calls over a thinner wrapper of my own because a thinner wrapper would just rebuild the layer I'm removing.

Order matters here. In both the purchase and restore cases the task is launched before any event is built or sent, and the comments rely on that: if logging throws, the purchase or restore has already started. I keep that order exactly. The current PaywallClickListener works differently on purpose. It tracks Continue before launching the purchase and tracks Restore only after launching, and I keep that difference too. The AppsFlyer null-context skip, the "context" key built from fragment.getArgs().getContext(), and the NoOpLogger cast all stay untouched.

A few things still need a check. I have to confirm that Amplitude's default instance is initialised wherever the old Analytics singleton was set up, or events could be silently lost. The exception raised by the Kotlin intrinsics on a null value may not be the same type as the one NullChecks raised. Nothing should be catching it, but I'll search for that. The tasks are still constructed with a null continuation, and that must be the form the coroutine builder expects.

The same replacement has to happen in the files around this one. PaywallClickListener, PaywallObserver and its binding checks, and LegacyPaywallPurchaseListener all change. The purchase listener moves onto Play Billing's PurchasesResponseListener and PurchasesUpdatedListener, so its callback becomes onQueryPurchasesResponse. It still forwards to handlePurchaseResult with true for queried purchases and false for live updates. Whoever registers this listener with the billing client probably needs its type updated as well. Once nothing else refers to the wrapper packages they can probably be removed, but I'll search the whole project before deleting anything.

Tests should pin down the user-visible behaviour. For each paywall button, the right event name goes to the analytics SDK with the "context" property. The AppsFlyer call is skipped when the app context is null. In the legacy listener, the purchase and restore tasks are launched even if analytics logging throws. The current listener keeps its track-then-launch order for Continue and launch-then-track order for Restore. The purchase listener passes true for queried results and false for updates.